Once a step from a matter's drafted plan is arranged as a task, the test only checks that the backend records one action for the matter. Nothing confirms that the user who returns to the matter sees that task. The matter's detail screen should show the arranged step as its next action, and its progress timeline should record that a task was added for it. That closes the loop the user relies on, from plan to task to the matter's own view.

Today the plan review test drafts a plan, picks a step and confirms it. It waits for the step's row to read "已安排", then asserts that the matter's actions list from the API has size 1. That proves the arrangement reaches the backend. It says nothing about the matter detail screen, which is where the user goes next. If that screen failed to reflect new actions, for example by reading a stale field, the test would still pass.

I'll extend the same test rather than write a new one, because the matter and its arranged step already exist in this state. After the existing assertion, I build MatterDetailActivity with EXTRA_ID set to the matter. The screen loads asynchronously, so I wait with SignedInApp.await until nextText reads exactly "明确目标：月底前搬完". Then I click progressHead to expand the timeline. I assert the header reads "进展（2）": two entries, probably the matter's creation plus the added task, though I should check that against what the timeline actually records. Finally, the existing find helper must locate "添加任务：明确目标：月底前搬完" inside timelineList, asserted with assertNotNull.

The new code needs imports for TextView and assertNotNull, and the class comment should say the matter then shows the task. One ordering risk: I assert the header text right after the click without waiting. That relies on the count already being loaded once nextText is populated, which is probably true if both come from the same response. If it turns out to be flaky, I'll wrap that check in an await too.